The avatar row in DisconnectAccountFragment wraps its content in a theme imported from an unclear `r0.a`. It also calls `UserRowUI` with parameter names that no longer match the composable's signature. The row should use the standard MaterialTheme and the current `UserRowUI` parameters so the screen compiles and renders the user row.

Right now the `binding.avatarRow` ComposeView calls `setContent` with a wrapper `a { ... }` that comes from `import r0.a`. It is unclear what that is, and it is not a readable theme reference. The call to `UserRowUI` inside uses the named arguments `userRowData`, `optionsInit` and `isClient`, with a positional `false` between them. The composable's parameters now appear to be `userData`, `navigation` and `Buttons`, so the named arguments no longer line up. I'll swap the odd import for `androidx.compose.material.MaterialTheme`, which is the obvious choice since the lambda already has the right shape for a theme wrapper. I'll also rename the arguments to match.

The positional `false` still sits between two named lambdas. Kotlin only accepts that if it falls in the matching parameter slot, so I need to check that `UserRowUI` declares a Boolean right after `navigation`. The capitalised `Buttons` parameter name is unusual, but I'll keep it as the signature defines it. The lambdas stay empty, and the `DisposeOnViewTreeLifecycleDestroyed` strategy is kept. Other callers of `UserRowUI` probably need the same renames. A UI test should confirm the avatar row renders the converted profile under MaterialTheme.